In the K-line game, once a round ends and the player taps 再来一局, the buy button stays unusable, so a second round can't be bought into. The chart also shows no price or volume scale. Both should work so repeated rounds are playable and readable.

The refresh method in KLineHeroPage returns early while data is loading and keeps the progress view up. Otherwise it sets the action button to 持有 or 买入 and the sell button to 再来一局, 卖出 or 观望 from gameState and holding. It never recomputes whether the action button is enabled. Something probably disables it when the round ends, and nothing turns it back on after the restart. I could re-enable it only in the restart handler. I'd rather call setActionEnabled(gameState != 2) in the refresh itself, so the enabled state follows gameState on every refresh. The loading branch returns before this call, so the button's state is set once the new round's data is in.

GameChartView now draws the high and low prices and the maximum volume through its priceLabels and volumeLabels formatters. The page has to assign both right after creating the view, or onDraw will dereference null. I'll use the page's formatters, with a "0.##" DecimalFormat for volume, and check that DecimalFormat is imported. The test should play a round to the end, tap restart, wait until gameState is 0 and the data is loaded, then assert that the buy button is enabled.